The inventory recovery screen no longer builds. Its base screen now exposes the tab titles, indicator, pager, tab fragments and date-filter event key as Kotlin properties, but this screen still overrides the old getter methods. The standby screen also cannot extend it while it stays final. The screen should compile again and keep its three tabs, their statuses and its shared date-filter key.

RecoveryManagerActivity overrides getTitles(), getMagicIndicator(), getViewPager2(), getFragment() and getDateChoiceChangeEventKey() as functions. FilterTimeActivity now probably declares these as properties, and Kotlin won't let a fun override a property, so those overrides fail. The same conversion reaches RelaxIndexActivity, StandbyManagerActivity and the fragments on PageFragment, so I'll follow that property style here instead of adding getter shims to the base. Java callers still see getTitles() and the rest as generated accessors. StandbyManagerActivity extends this class and overrides its titles and fragment list, but a final class can't be subclassed. So it becomes open. Its overrides stay open by default, so the subclass can replace them.

Each override has to be a get() body, not an initializer. The indicator and pager read binding, which isn't ready when the activity is built. The fragment and title lists are also rebuilt on every read, as the functions did. An initializer would build them once and change when the fragments are made. The fragment order ("", "1", …) must still line up with "全部", "待核销", "已完成". The key must stay "INVENTORY_DATE_FILTER_CHANGE" to match RecoveryFragment. A test should check the three titles and their statuses, the key matching the fragment's, and the standby subclass still getting its six tabs.